The asset summary screen carries a few throwaway local variables that exist only to be used once on the next line: the bundle argument copied into assetId, a one-shot InvestUtils instance, and a quote id passed straight to a lookup. They add noise to an already long fragment. The wanted outcome is tidier code with behaviour left exactly as it is.

Right now onCreateView-style setup reads the "assetId" argument into bundleValue, copies it into the assetId field, and then tests bundleValue against 0. Since the two always hold the same value, I can assign the field directly and test assetId instead; the branch outcome is identical. In the background fetch, an InvestUtils built with a null argument is stored in iu only to call fetchQuote once, so I can chain the call on the new instance. In the option status block, quoteId just holds asset.getHeight() before being handed to getLatestQuote, so I inline that call too.

None of this changes evaluation order in a way that matters: each value is computed once and used once, in the same place. I am not touching the null check on baseQuote or the default "-" status. This is a pure refactor, so no new test is needed; existing behaviour for assetId of 0 versus nonzero, and for a missing latest quote, should simply still hold.